The top-up savings collector no longer compiles against the screen's state class. It refers to the state as TopUpState, reads its fromAccount directly as a field, and calls a static copy that takes every field plus an int mask. The Kotlin class only offers the name TopUpSavingsViewData and the usual data-class copy. The collector needs to build and behave correctly, updating only the accounts while keeping everything else. The screens that read the state as TopUpSavingsViewData must keep working unchanged.

The state today is a plain data class, TopUpSavingsViewData. Its fromAccount is an ordinary property, so Java-style callers can only reach it through a getter. Its only copy is the member one with named defaults. The collector uses a different class name, a bare field read, and a static copy with ten value arguments and a trailing mask. For example, it calls it with 507 to replace only accounts. None of that resolves.

I'll rename the class to TopUpState and keep a typealias under the old name, so the screens need no edits. I'll mark fromAccount with @JvmField. In the companion I'll add a @JvmStatic copy that mirrors the mask convention. Bit 0 is savings and so on through bit 8 for isLoading, in field order. A set bit keeps the current value and a clear bit takes the argument. I'll delegate to the member copy so the derived body properties are recomputed, as the class doc promises. I prefer this to rewriting the collector around named arguments, because the same pattern is being added to TerminateSavingsViewData and the view models are being made to expose mutableState for such callers.

The edge case is nulls passed for fields that are non-null in the class. When their bit is clear, accounts and amount fall back to empty, and minAmount and maxAmount fall back to zero. When a bit is set, the passed value is ignored entirely. The collector also calls Account.getSelected(), which probably still needs a look. Tests should check the following:
- Mask 507 changes only accounts.
- Mask 0 takes every argument, with nulls becoming empty or zero.
- Derived fields such as savingsDateFormatted follow the new values.